When a paging list gets new items, it should jump back to the first item only if that item was fully visible. Today this check and scroll call layout-manager members with unclear names that are not part of the normal RecyclerView API, so the code is hard to read and check. It should use the library's own public calls and keep the same behaviour.

Today setItems hands the items to the controller and reads the recycler's layout manager through a type named i0_2. Only a LinearLayoutManager is used. For one, it takes a child count from y(), calls V0(0, childCount, true, false) to get the first fully visible child, and turns that view into an adapter position with i0_2.L. If the position is 0, it calls i1(0, 0). These names are unclear. They seem to mean "first completely visible child", "position of view" and "scroll to position with offset", but I cannot be sure of that from the names. So I am replacing them with RecyclerView.LayoutManager, findFirstCompletelyVisibleItemPosition, findViewByPosition, getPosition and scrollToPositionWithOffset(0, 0). That puts the intent in the code itself and avoids relying on internal helpers.

I am also changing setItems to take a raw List rather than List<Object>. That is probably so it matches the PagingView declaration and what callers pass in, but I still need to check that interface.

Edge cases I need to keep:
- If no item is completely visible, the position is NO_POSITION (-1). findViewByPosition then gives null, the fallback of -1 applies, and atTop stays false.
- A layout manager that is not a LinearLayoutManager never scrolls.
- The check still runs after the controller has the new items.

A test should pin down these cases:
- It scrolls to position 0 with offset 0 when the first item is fully visible.
- It does not scroll when the user has scrolled past the first item or it is only partly visible.
- It does not scroll for an empty list.
- It does not scroll for a layout manager that is not a LinearLayoutManager.